The full-screen viewer activity no longer builds against the current room widgets. It still calls the old method names on the gift view, bottom icon bar, web game layer, luxury-gift animation view and message list. Several of its members are typed as bare Object or as the wrong type, and some private fields and methods are needed by collaborating classes in the same package. The screen should build again and behave as before: gift animations pause and resume, the unread badge updates, panels and games toggle, the admin list refreshes, and the mic indicator appears.

Right now FullScreenPullActivity talks to its views through method names the widgets no longer offer. It calls luxGiftView.stopAnim, init, setAnimOn, isAnimOn, isSoundOn and resumeAnimation. It calls bottomIconView.setUnReadCount, hideIcons, resetIcons and setVoiceEnabled, and roomWebRL.isShowing and bindActivity. It calls giftView.bindActivity and bindRoomInfo, and roomMsgView.setMsgHeight, translateX and refreshAsync. The sibling activities for pushing, audio rooms and video rooms are moving to the same vocabulary. So the fix is to follow the widgets' current API, not to add compatibility shims back into the widgets. Shims would keep two names alive for the same behaviour.

Most of the renames map one to one. These are setUnreadCount, collapseIcons, isGameVisible, attach, setReceiversFromRoom, setActivity, register, setAnimEnabled, isAnimEnabled, isMp3Enabled, resume, applyMaxHeight, setMicVisible, animateOffsetX and refresh. A few need more care. closeTopPanel used resetIcons, and I am switching it to collapseIcons. That assumes collapsing is the intended reset when a game is visible, so it needs a look at the icon view. In the pause path after pauseRoom, stopAnim becomes clearQueue. Clearing the queue may drop pending gifts rather than only halting the current one, and I should confirm that is acceptable. The push activity, by contrast, uses pause there. setGiftSoundOn is now fed from isMp3Enabled. That is probably the same flag, but it is worth checking.

The admin refresh in hideAdminUser goes through adminHelper.queryAdminList with adminListData. Both are untyped Object placeholders, and I am dropping them. The call becomes roomHelper.requestGuardList(adminIds, roomNumber). I still need to verify that roomHelper and adminIds exist with those types, and that a guard-list request really is the admin list that the comment above it describes. The placeholder members anchorInfo, showInfo, manageLevel, roomRequestManager and userInfo get real types: RoomInfo, RoomInfo, int, RoomRequestManager and UserCache. That needs imports for RoomRequestManager and RoomMsgItem. manageLevel going from Object to int changes its default from null to 0, so any caller that tested it against null needs checking. getRoomTempMsgs currently returns a String. It should return ArrayList<RoomMsgItem>, which matches what a message list would restore. The stub still returns null, so callers must keep tolerating that.

Listener and helper classes, such as the MoreFunctionListener that is created with this, appear to reach into the activity. For that reason I am relaxing several private members to package-private: lastSid, bottomImage and isLianMaiLocked, plus methods such as onFavChanged, setPagerScrollable, showUserCard, moveBottomViews, onVideoSizeChanged, showGift, handleBottomUrl, showLikeYyDialog, showManageDialog, settleVerticalBack and setContentTranslationX. Package-private rather than public keeps the exposure limited to the package. The push activity does the same for backgroundImage, showApplyListDialog and sendToRoomService.

Some comments will go stale. The comment in the message-height code still says the fly view placement must run after setMsgHeight, but the call becomes applyMaxHeight. I will reword that comment so it does not mislead.

Testing starts with the build, which is the bar here. After that I want behaviour checks. Going to the background and coming back should stop gifts and then resume them, including the case where luxGiftView was still null when resumeAll ran. A TotalUnReadData event should update the badge. Toggling the panel with a game visible should close the game and hide the panel. closeTopPanel with the keyboard shown and with it hidden should collapse the icons when a game is visible. Getting on the mic in PK, marry or audio mode should show the mic icon. Removing admin rights from the current user should refresh the message list.